The splash screen derives straight from AppCompatActivity, so it is not the app's own host activity type. Code that expects that host type cannot be handed the splash. The splash should sit on the app's shared host base and keep behaving the same on launch.

Today SplashScreen extends AppCompatActivity directly. Its class comment explains why: the app's ui.base.ZCBaseActivity does not compile yet. The project already has HostActivity, which elsewhere served as the parameter type of the rating check. Per the class comment I am writing, HostActivity is itself an AppCompatActivity. So switching the superclass keeps everything SplashScreen relies on, and it makes the splash usable wherever the app expects its host activity. I still need to confirm that HostActivity has no abstract methods the splash would have to implement. Moving to ZCBaseActivity, which the code hints at as the real base, is not an option until that class builds.

Besides the extends clause, I import unnamed.HostActivity and update the class comment so it no longer says the base is plain AppCompatActivity. HostActivity's own lifecycle overrides, if it has any, will now run on the splash. I need to check that they do not clash with the splash's sign-in wait or its use of defaultValue. A test should launch SplashScreen, assert that it is a HostActivity, and check that once the view model posts the signed-in user it still opens the deep link it was started with, or else the dashboard.